Several database calls in VzzirowpinchmoirwihqActivity run a statement with a single "?" placeholder but pass two bind values. SQLite rejects this because the bind count does not match the placeholders, so the select on mbhaucrhcbfnumujmq and the deletes on fpbuxnwswhjrmhgjbf and ihqxywahcamccwftjmadttu fail at runtime instead of doing their work. Each call should bind exactly one value so it runs as intended.

Right now each of these blocks opens a writable database through `helper`, calls `execSQL` with a statement such as "DELETE FROM fpbuxnwswhjrmhgjbf WHERE name = ?" and a two-element String array, then closes the database in a finally block. The statement has one placeholder and the array has two entries. SQLite's binding should throw when the counts differ, so the statement probably never runs. The first value in each array is clearly the name the WHERE clause means to match. The fix is to keep only that value and drop the stray second one. Adding a second placeholder or an OR clause would change what the statements mean, and nothing suggests that is wanted.

The SELECT passed to `execSQL` is odd because no rows come back. I am leaving that as it is and only fixing the argument count. No other files change. Any similar mismatched calls elsewhere still need a look. A test should run each call against a real database and check that no exception is thrown, and that the matching row is gone after each delete.